Several names in the app's activities are misspelled or say little about what they hold, and that makes the code hard to read. In the new-page toolbar activity, the second camera-photo path field carries a bare "2" suffix. The title color read from the intent sits in a local called `r_color`. The file-chooser method takes its request code as `num`. I want these names to state what each value is, with no change in behaviour. The same should be done for the matching names in the other activities, so that the naming stays consistent across the codebase.

In NewPageToolbarActivity, `openFileChooserImpl` creates a photo file and saves its path twice. `mCameraPhotoPath` holds it with a "file:" prefix and is passed as the "PhotoPath" extra. `mCameraPhotoPath2` holds the plain absolute path. Later, `onActivityResult` gives `mCameraPhotoPath2` to `Util.onActivityResult` to build the base64 image for `ZJJH.renderImageSuccess`. The "2" suffix gives no hint that this copy is the filesystem path without the URI scheme, so I'm renaming it `mCameraPhotoFilePath`. That name says exactly what separates it from `mCameraPhotoPath`. MainActivity has the same pair of fields and uses them the same way, so I'll rename it there as well.

The `r_color` local is filled from the "TITLE_COLOR" extra with `getIntExtra` and a default of 1, and then passed to `initToolbar` with `bg_color`. Calling it `title_color` matches both the extra key and `JsBridge.onNewPage`'s `titleColor` parameter. The parameter `num` in `openFileChooserImpl` is only ever used as the request code passed to `startActivityForResult`, after masking to the low 16 bits. The result branch compares against `NewPageHandler.JSB_MSG_ON_FILE_CHOOSER & 0xffff`, so `requestCode` is the accurate name. I'm keeping the masking exactly as it is. The reason is in the existing comment: FragmentActivity only accepts the low 16 bits of a request code.

I could also merge the two path fields into one and add the "file:" prefix on demand. That would be a behavioural refactor and would touch the intent extras, so I'm keeping it a pure rename. Elsewhere I'm fixing obvious typos as I go. In MainActivity `phoneSatePermission` becomes `phoneStatePermission`. In WXEntryActivity `KEY_WEBPAGE_IMGEURL` becomes `KEY_WEBPAGE_IMAGEURL`, the string value is left alone, and `decorview` becomes `webView`, since it really refers to `application.xwalkview`. In JsBridge `rigthItem` becomes `rightItem`, and the log message in `loadVersion` is corrected to name the method. `KEY_WEBPAGE_IMGEURL` is public, so I still need to search the whole project for other references before renaming it.

No intent extra key or string value changes. That matters because the bridge and the receiving activity must keep agreeing on "TITLE_COLOR", "RIGHT_ITEM" and "IS_NAV". A test should confirm that the file chooser still returns the camera image as base64 to the page. It should also confirm that a new page still opens with the requested title color and background, and that a clean build finds no leftover references to the old names.